The data-binding implementation classes for list items, such as the city footer, area select, refund reason, special column and picture select rows, call and override base-class members with one- or two-letter names like K, h0, W, M and k. The comments then have to refer to them by those letters too. Nobody can tell at a glance which call maps views, tags the root, schedules a rebind, handles field changes or runs the bindings. Give them readable, meaningful names.

In ItemCityFooterBindingImpl the public constructor passes the result of ViewDataBinding.K(bindingComponent, root, 2, sIncludes, sViewsWithIds) as the bindings array. The private constructor calls h0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside the lock and calls W() after the lock is released. The class overrides M(localFieldId, object, fieldId), which always returns false, and k(), which clears mDirtyFlags to 0. From what these methods do, I read K as mapping views into an array, h0 as tagging the root, W as requesting a rebind, M as the field-change hook and k as the method that executes the bindings. So I rename them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and update the comments to match.

The renames are not local. M and k are overrides, so they only compile and still get called if the base class declares exactly the new names. The base class and ViewDataBinding's static mapBindings probably need to change in the same step, and that still needs a look. The other binding Impl classes, such as ItemAreaSelectBindingImpl, ItemOrderRefundDesBindingImpl, ItemSpecialColumnBindingImpl and ItemCommonPictureSelectBindingImpl, call and override the same members, so they must be renamed together with this one. Behaviour must not change: the array size stays 2, mDirtyFlags still starts at -1, and onFieldChange still returns false. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.